Several Robolectric test classes (CircleTest, ProfileTest, PlayerTest, MusicDetailTest, UploadTest, AccountTest) each carry their own private copy of the helper that reads a TextView's text by id. The copies differ slightly and drift apart. The tests should share one helper, so reading screen text behaves the same everywhere and new tests get it for free.

In CircleTest there are two private overloads of text. The View overload casts findViewById to TextView and returns its text as a String. The Activity overload passes the window's decor view to the View overload. ProfileTest, PlayerTest and MusicDetailTest hold the same pair. UploadTest and AccountTest have only an Activity variant that calls findViewById on the activity directly. TestSupport already hosts shared statics like api, idleUntil and signIn, which CircleTest imports statically. So the helpers belong there as public statics, and each test class imports them the same way.

I'll keep both overloads with their current behaviour, since tests call both. Going through the decor view gives the same lookup as activity.findViewById, so UploadTest and AccountTest shouldn't change behaviour. TestSupport needs View and TextView imports. AccountTest's TextView import becomes unused. The remaining imports in CircleTest still need a look, though depict still uses TextView and ViewGroup. No new test is needed; the existing assertions passing unchanged is the check.